On the discovery tab, the message list can be pulled down to refresh and has a load-more footer, but neither gesture does anything. The list only ever shows the first ten messages, and new messages don't appear until the screen is rebuilt. Pulling down should reload the list from the first page, so new messages show up at the top without duplicating rows. Tapping or scrolling to the footer should fetch the next page and append it. When the server has no more messages, the footer should say there are no more, and the refresh and load-more indicators should always settle afterwards.

Right now loadDiscovery always shows the shared loading dialog and asks getMyMessages for page "1" with size "10". In onResult it appends whatever comes back through discoveryAdapter.addData, and the comment already warns that loading again would duplicate rows. onRefresh and onLoadMore are empty overrides, so the XListView gestures start its header and footer animations and never stop them. Nothing ever calls stopRefresh, stopLoadMore or showNoMore. The page parameters are hardcoded, so even a working load-more would fetch page one again.

The adapter already knows getPageNo and getPageSize. I'll send those instead of literals. Because addData appends and the page number follows what the adapter holds, load-more is just another call to loadDiscovery. For refresh I'll call discoveryList.resetLoadState and discoveryAdapter.clearData before loading, so the page number starts over and the old rows don't stay under the new first page. The other option is to keep "1"/"10" and track a page counter in the fragment. That would duplicate state the adapter already has and could drift from it, so I'm not doing it.

The loading dialog suits the first load and pull-to-refresh, but load-more has its own footer indicator, so loadDiscovery takes a hasDialog flag and load-more passes false. In onResult I stop the refresh header in every case. If the returned list is null or shorter than the page size, I call showNoMore; otherwise stopLoadMore so the footer can be used again. handleServerStatus and onFailure also have to stop both indicators, or a failed request leaves the list stuck spinning. The existing comment about the shared indicator racing with loadWelfare is a separate problem, and I'm leaving it alone.

A test should open the discovery tab with exactly ten seeded messages and wait for ten rows. Then it adds an eleventh on the server and performs a real pull gesture. It should check that the header shows the refreshing label, that afterwards there are still ten rows (not twenty) with the newest message first, and that the header is back to its pull label. Clicking the footer should bring the count to eleven with the oldest message last, and the footer text should switch to the no-more message.